The action classes in the calc view layer cast at nearly every step of their standard lookup chain. They cast the active window to CalcWindow, its book view to CalcBookView, the current sheet to CalcSheet, and the column header to CalcColumnHeader. These casts clutter every actionPerformed and hide the types being worked with. They also turn type mistakes into runtime failures. The goal is for HideDetailAction and its sibling actions to read these objects directly as their concrete calc types, with no change in behaviour.

In HideDetailAction.actionPerformed, the code gets the window from ActiveWindowHolder.getActiveWindow() and casts it to CalcWindow. It then casts the result of getBookView() to CalcBookView and getCurrentSheet() to CalcSheet. Later, sheet.getColumnHeader() is cast to CalcColumnHeader three times: once to call setHidden on the hidden ranges, and twice inside the loop to call setCollapsed on either the last or the first column, depending on isSummaryColumnRight(). The casts exist because those accessors probably return general base types. That is why every caller has to narrow them by hand.

The other actions that change along with this one (ClearCommentAction, InsertRowAction, DeleteColAction, FillRightAction, ClearFormatsAction) drop the same kinds of casts. So the accessors themselves, including getSheet(i), getActiveSheet(), getBook(), getSheetView() and clone() on CellRangeList, are probably being given the concrete or covariant return types elsewhere. I would rather fix the types once at the source than add typed helper methods or keep the casts here. Once the casts are gone, the CalcColumnHeader import is unused and goes too. The CalcBookView and CalcSheet imports stay, because the local variable declarations still use them.

This has to be purely mechanical. The order of statements stays the same, including recordBefore before setHidden and the refresh-then-collapse loop. A window that is not a CalcWindow would have failed at the cast before; now the compiler enforces the type. I still need to check every other caller of these accessors so none is left with a now-redundant cast or a mismatch. A test should confirm that hiding detail still hides the same columns and marks the correct edge column as collapsed in both summary-position modes, and that undo restores the prior state.